The handler that reacts to a failed receipt send fires its analytics event through a chain of calls with opaque names (z.b, y.a, C.a, t.a, e.a.c()) and positional filler arguments. Nobody can tell what it does or safely change it. I want the same behaviour written so a reader sees each step: load the user data, merge it into the event params, run off the main thread, fall back on failure, send the event.

Right now the handler builds a params map with the error message and nests calls inside out. The user-data request from analytics.userDataProvider.repository.getUserData() is mapped through UserDataMapper and then MergeParamsMapper(params). It is scheduled with C.a on whatever e.a.c() returns, probably the IO dispatcher. Failures fall back through y.a with ParamsOnFailure(params). The result is then subscribed via z.b(…, null, SendEventLambda(analytics, "PaySheetGetReceiptSendError"), 1, null), where the 1 looks like a default-argument bitmask. After that, viewModel.state is set to ReceiptState.Error(email). None of this behaviour is wrong. The problem is that it cannot be read, and a reader cannot tell which argument is the success callback or where the scheduler is applied.

I'll write it as a chain using the library's named extensions: map, subscribeOn with Dispatchers.io, onErrorReturn, and subscribe with a named onSuccess. I'll keep the operator order the nesting encodes. subscribeOn stays before onErrorReturn, and the fallback still builds on the original params, so any error from the fetch or either mapper still ends in the same event. The state update stays synchronous after the subscribe call, still carrying the email that failed. I need to confirm those extensions exist under those names and that e.a.c() really is the IO dispatcher. A test should check three things: the event named "PaySheetGetReceiptSendError" is sent with the merged params when the fetch succeeds, it is sent with the fallback params when the fetch fails, and the state becomes Error(email) in both cases.